The user details service fails when optional settings are left unset. A null granted-authorities list, a null role prefix, or a null locked or expired attribute name leads to a null-pointer failure or a literal "null" in role names. Users with such configurations should load normally instead.

When realm authorities are missing and static roles apply, the service calls split(",") on m_grantedAuthorities. That throws if no static authorities are configured. When roles come from the realm, it builds each role as m_rolePrefix plus the role string, so a null prefix gives "nullSales". The flag attribute check calls name.contentEquals with m_lockedAttrName and m_expiredAttrName. contentEquals throws on a null argument, so an unset locked name breaks every attribute lookup that reaches this check, and an unset expired name breaks every such lookup except the one for the locked attribute. I could force defaults in the setters, but handling null at the point of use keeps "unset" meaning what it says. A null authority string gives no roles, a null prefix leaves names unchanged, and equals returns false for null, so the negation is skipped.

The tests should cover an empty prefix and an empty locked attribute name. The expected result is unprefixed realm roles and a user who is not locked by default. They should also pin down that unset static roles give an empty authority list rather than an exception.